When a user signs in with "remember me" turned off, the app keeps the remember-me flag and password saved from an earlier session. The next launch can then act as if the user asked to be remembered. Turning it off should clear those saved values.

The save routine in CacheSharedPreferences writes COM_MYC_IS_REMEMBER_ME, COM_MYC_IS_BIOMETRIC, COM_MYC_PASSWORD and the timezone only inside a branch that probably runs when remember-me is set. Outside that branch it stores the email and token whenever they are not null. When isRememberMe comes in false, nothing touches the old keys. A password and a true flag from an earlier login therefore survive. The fix I want is narrow: an else branch for an explicit false that writes false to COM_MYC_IS_REMEMBER_ME and an empty string to COM_MYC_PASSWORD.

I match on `== false` rather than a plain else because isRememberMe is nullable. A null probably means a save that isn't about remember-me at all, and that should leave stored values alone. I'm not resetting biometric or timezone here. Whether biometric login depends on the stored password still needs a look. A test should save with remember-me true, then with false, and check that the flag is false, the password is empty, and the email and token are still saved. A third save with null should change neither the flag nor the password.